The view callback that the follow presenter calls to refresh the home screen's tab counts is named onRefreshed. That name suggests a pull-to-refresh or reload event, not "update the numbers and red dot on the tabs". Readers of the presenter and the activity misread what it does. Rename it so the name says what it does. Behaviour stays exactly as it is.

Right now MessageDetailView declares onRefreshed. HappyHousesHomeAct implements it by looping over mTabLayout.getTabCount() and filling in the message, followed and follower counts, plus the tab 2 red dot from the follow state. FollowPresenter calls it from two paths. The first runs when a nonzero message count arrives and is stored on followedUser. The second runs after the follow state is set from the clear result, whether or not it was cleared. The activity also calls it itself at the end of its user-info setup to "处理数字". None of these callers is reacting to a refresh. They all want the tab counts redrawn, so updateTabCounts is a more honest name. I'll keep it as one interface method rather than splitting it per tab, because the loop already handles other users having only tab 0, and splitting would scatter that bounds logic across several methods.

This is a pure rename. The interface declaration, the activity's override and internal call, and both presenter call sites all have to change together, or the build breaks. The comments in setupTabs and the tab-creation code name the method too, so they need updating or they go stale. I still need to search the project for any other implementer of MessageDetailView or caller of onRefreshed. A test only needs to confirm that both presenter paths still reach the view's count update.